The Retrofit service interfaces in the networkservice package, including the Taobao upload-init and auth-bind service, declare their return type as `i0_2<ResponseBody>` imported from `io.reactivex.rxjava3.core`. That name is unclear and probably does not resolve to any RxJava 3 type, so these interfaces cannot compile or be adapted by Retrofit. They should return the standard RxJava 3 reactive type, so the project builds and callers can subscribe to these requests as usual.

Right now `GetTbUploadEditInfoService` imports `io.reactivex.rxjava3.core.i0_2` and uses `i0_2<ResponseBody>` as the return type of `get`, `getUploadInfo` and `tbOauthBind`. I don't recognise that as a public RxJava 3 type, so the import probably fails and the interface won't compile. Even if it did resolve, Retrofit's RxJava 3 call adapter wouldn't know how to produce it. The same import and return type appear throughout the sibling services, such as `CouponService`, `GetAreaService` and `ResetPwdService`, so I'm fixing all of them the same way.

I'm using `Observable` rather than `Single` or `Flowable`. It is the most general RxJava 3 type the call adapter supports, and callers probably already chain Observable operators onto these results, so picking another type would mean rewriting call sites. The annotations, endpoint paths and parameters stay as they are; only the generic return type and its import change. I still need to check the callers and that the RxJava 3 call adapter factory is registered. A test should confirm that each service builds through Retrofit and that these methods return an `Observable` emitting the `ResponseBody`.